The map screen for picking a stop can show the same bus stop more than once. When stops mode (Holdeplasser) is open and the user leaves the map and comes back, or switches to zones (Soner) and back to stops, a new load of stops seems to start while one is already running, and the markers pile up as duplicates. Each stored stop should appear as exactly one marker, however often the user goes back and forth. The map test should catch duplicates, not just check that every stop is present.

In Activity_Map, stops are drawn by a LoadBusStopsFromCursor task once a cursor is available. If no cursor is there yet and the map exists, the code calls getSupportLoaderManager().initLoader(mode, null, this). That branch runs whenever the activity re-enters stops mode. This is probably on resume and on picking the mode in the action bar list, but I should check the callers. A loadingStops field exists and looks meant to guard this. But the task's onPreExecute sets loadingStops = false right before it turns on the progress indicator. It is never set to true, and the branch does not read it. So nothing stops a second load from starting while the first is still adding markers.

That explains the duplicates. Coming back to the map, or going Soner then Holdeplasser, can start loading again while the earlier task is running or has only just finished. Each run adds its own marker per stop, so a stop ends up with two or more markers. The existing MapTest hides this. It puts every marker title into a HashSet and asserts that each stored stop's name is in it, which passes just as well with duplicates.

The fix uses the flag that is already there instead of adding a new one. onPreExecute sets loadingStops = true. onStopsLoaded clears it next to where it hides the progress indicator, since the comment already pairs those two places. The initLoader branch gains the condition map != null && !loadingStops. I prefer this to clearing all markers before each load. Clearing would also remove the zone polygons or the marker the user picked, and it would flicker. It also would not stop two tasks adding markers at the same time. Guarding where the load starts deals with the cause.

Edge cases matter. onStopsLoaded has to reset the flag on failure as well as success, or a failed load would block every later try. So the reset goes before the `if (!success)` branch that shows the error crouton. I also need to check that other paths, such as a fresh cursor arriving through onLoadFinished, still reach the task when they should. I also need to check that calling initLoader again with the same id does not give back a cursor that gets drawn a second time. A cancelled or destroyed activity never reaching onStopsLoaded is probably harmless, since a new activity instance starts with the flag false.

The test keeps its existing flow but checks markers by count. A helper collects titles into a List and asserts that Collections.frequency is 1 for each stop name in DBbus_stop.CONTENT_URI2. It uses the stop name as the assertion message, so a failure names the stop. To cover the lifecycle, I keep the ActivityController from buildActivity instead of calling get() at once. That lets me drive pause().stop().start().resume() and then settle. A small helper picks the mode with getSupportActionBar().setSelectedNavigationItem and settles, with 0 for Soner and 1 for Holdeplasser. The unused assertTrue import and the Set imports go away.

The test should pin down the following. There are 22 polygons from the KML, as before. There is exactly one marker per stop on first open, again after a stop/start cycle in stops mode, and again after switching to zones and back. Finally the test returns to mode 0 so the later clicks on the map and the from/to checks run in the same state as before.